EventPayload has local variables named parity that are assigned from step % 2 in three places and never read afterwards. They add noise and set off unused-variable warnings. The class should have no unused locals, and its behaviour must stay exactly as it is.

Three methods of EventPayload share a counter pattern. Each computes step from a counter plus a constant, stores step % 128 into a static field such as flowValue, flowCounter or decodeValue, and then assigns step % 2 to a local called parity. Nothing after that reads parity. It feeds no branch, no return and no field, so it does no work. Computing a remainder of an int has no side effect, so deleting those three declarations changes no behaviour. The step % 128 writes to the static fields do have an effect on other code and stay as they are.

I'm only dropping the dead locals, not reworking the counter logic as well. What those counters mean is unclear, and the modulo writes may matter to other parts of the code. Tests should confirm that root, the uuid getter and the table decoding produce the same output as before, and that the counter fields advance in the same way.